Running commandtonote or editvolume over a region fails outright if any command block holds a playsound command whose sound name has no dot, such as "/playsound ambient …". One unusual block should not abort the whole run. commandtonote should handle such a block the way it handles an unrecognised instrument. editvolume should leave it untouched and carry on with the other blocks.

Both handlers take the instrument with cmd[1].split("\\.")[1]. A sound name with no dot splits into a single element, so indexing [1] throws. The comment in the conversion code already admits this: the name must contain a dot, or indexing [1] throws. In the conversion loop I want a dotless name to behave like a name missing from blockInstruments, which maps to AIR so the block below is cleared. So I check that the split has more than one element and fall back to Material.AIR otherwise, and I reword the comment to say so. I prefer this to catching the exception, because it keeps the rule visible and matches the existing unknown-name path. A trailing dot such as "note." also splits into one element and takes the AIR path, which is fine. For editvolume I add the same length check inside the condition, so a dotless name simply fails the instrument match and is skipped.

In the tests I add a dotless "/playsound ambient" block to each case and raise the count passed to run. For commandtonote, the expected message goes from 2 to 3 converted blocks, because the dotless block now counts like an unknown instrument. For editvolume, the message must still say 1 commandblock changed, and the hat and bd commands must come out exactly as before.